When the text passed to `setForegroundCapitalization` contains characters whose upper-case form has a different length, the color lands on the wrong characters or the call fails. An example is "ß", which upper-cases to "SS". Case-insensitive highlighting should always color exactly the matched characters of the original string.

Right now `setForegroundCapitalization` upper-cases both `str` and `text`. It checks `contains` and takes `indexOf` on the upper-cased copies, then applies that index to the original string. `toUpperCase()` uses the default locale and can change the length of a string. "ß" becomes "SS", and other characters and locales have similar mappings. When that happens the index is shifted. Take "Straße ABC" with "abc": the match sits at index 7 in the original but at index 8 in "STRASSE ABC". The span end, index plus `text.length()`, then runs past the end of the original, so `setSpan` probably throws.

I'll search the original string directly. I try each start position `i` while `i + text.length() <= str.length()` and use `regionMatches(true, ...)`. It compares character by character without changing the length, so the index is valid for the original. The first match wins, as `indexOf` did.

An empty `text` still matches at 0. A `text` longer than `str` gives -1, and no span is set.

A test should pin down the "ß" case (correct range, no exception), a plain "Order ABC"/"abc" match at 6 to 9, and the no-match case.